The `switch` delegate in `DebugServiceImpl` writes out `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty` in full each time they appear. That makes the code noisy and unlike the rest of the file, which imports what it uses. This should be cleaned up with no change in behaviour.

The `switch(key)` helper returns an anonymous `ReadWriteProperty<Any, Boolean>`. `getValue` reads `userStorage.platformStorage.getInt(key)` and treats 1 as true. `setValue` stores 1 or 0. The interface and both `KProperty<*>` parameter types are spelled with their full package names, while every other type in the file comes in through an import. That is the only problem here. The logic itself is fine.

I am adding imports for `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty` and using the short names. I am not moving to Kotlin's built-in delegates or changing the storage encoding, because this is meant as a style fix only. I still need to check that no other type in the file is already named `KProperty` or `ReadWriteProperty`, since that would make the short names clash. No other code has to change. Existing tests of the debug switches should still pass: writing true should store 1, writing false should store 0, and any other stored value should read back as false.